The score list screen's binding class is confusing to read. It reads the activity's `monthRange` LiveData, but everything around that read still calls it "filter type": the constructor comment, the change handler for LiveData registration 2, the local variables, the inline comments and the dirty-flag mapping. Anyone tracing why a month filter label turns red ends up looking for a `filterType` that the activity does not expose. I want every name and comment in this class to say month range, with no change to behaviour: the same highlighting, the same refresh on change, and the same flags.

Today the binding registers three LiveData fields at indices 0 to 2: `selectingStart`, `scoreDetail` and a third. In `executeBindings`, when the 0x1c dirty mask is set, the code reads `activity.monthRange` into a local called `activityFilterType`. It passes that to `updateLiveDataRegistration(2, ...)` and unboxes its value into `activityFilterTypeGetValue`. From that value it builds booleans for 24, 1, 6, 3, -1 ("all") and 12, sets dirty bits from them, and picks each filter label's text colour: 0xffcf2525 when selected, 0xff222222 otherwise. The change callback for index 2 is `onChangeActivityFilterType`, which sets bit 0x4L. The flag-mapping comment also lists flag 2 as `activity.filterType`.

The mismatch is plainly one of naming. The source expression is `activity.monthRange`, and the inline comment already describes 1, 3, 6, 12 and 24 as month counts matching the `applyMonthRange` arguments. The activity field was probably renamed at some point, and this class kept the old vocabulary. Nothing computes the wrong value. The cost is comprehension: a reader sees "filterType" in the constructor comment, the switch in `onFieldChange`, the handler name, the locals and the flag table, and has to work out that they all mean the same month-range LiveData.

I'm going to rename everything consistently. That covers the handler becomes `onChangeActivityMonthRange` with its parameter `ActivityMonthRange`, the `activityFilterType` local and every `activityFilterTypeGetValue*` boolean, the "read activity.filterType" comments, the constructor comment, and the flag-2 line of the mapping. Fixing only the comments would still leave the handler and locals disagreeing with the field they read. Adding an alias would mean two names for one thing. A full rename inside this one class is the smallest change that removes the confusion.

What must not move: registration index 2, bit 0x4L in the handler, the 0x1cL guard, every conditional bit pair (0x1000000/0x800000 for 24, 0x40/0x20 for 1, 0x4000000/0x2000000 for 6, 0x400/0x200 for 3, 0x400000/0x200000 for -1, 0x100000/0x80000 for 12), and the two colour constants. The comparison values, including -1 for "all", stay exactly as they are. The cast in `onFieldChange` stays `MutableLiveData<Integer>`. One edge case stays as it is: `safeUnbox` turns a null value into 0, which matches none of the filters, so no label is highlighted. I'm only renaming, so that behaviour is preserved, not redesigned.

The handler is private and the locals are method-scoped, so no other class should depend on these names. I still want to check the layout expression and the abstract base binding class. If either still names `filterType`, that should probably be brought in line too, so the next rebuild of the binding doesn't bring the old names back. The activity already exposes `monthRange`, since the current code reads it.

A test should pin the behaviour that must survive the rename. Setting `monthRange` to each of 1, 3, 6, 12, 24 and -1 should turn exactly the matching label 0xffcf2525 and leave the rest 0xff222222. Posting a new value to the LiveData should trigger a rebind through registration 2. A null value should leave every label dark grey.